Streams on servers protected by HTTP Basic or Digest authentication fail with 401 today, even when the URL carries the user and password. Credentials in a URL should be used to answer the server's challenge. Later requests to that host without credentials should keep working, and wrong credentials should still be refused.

Right now `HttpClientFactory.client()` builds one shared `OkHttpClient` with 15-second connect and read timeouts, plus an optional proxy parsed from the "proxy" pref. Nothing answers a 401. OkHttp doesn't turn the userinfo in a URL into an Authorization header on its own, so a `user:pw@host` stream URL simply gets refused. I'll add an application interceptor, `DigestAuthInterceptor`, in the builder chain. An interceptor can see the original URL's userinfo, and it can retry after reading a `WWW-Authenticate` challenge. OkHttp's `Authenticator` hook is the other option, but the interceptor can also remember credentials per host, and that matters for later requests that carry none, such as segment fetches. The interceptor has to handle both Basic and Digest with qop=auth. That means a client nonce and the nc counter.

The test runs a local NanoHTTPD server that checks the Digest response. It should confirm three things: the URL's credentials get a 200 "ok", a later request without credentials still succeeds, and wrong credentials end in 401 without looping. `HttpClientFactory.reset()` has to clear the cached client between tests.